The sound entity's tick procedure starts by declaring about eighteen local doubles that it apparently never reads or writes again. They clutter the method, trigger unused-variable warnings, and make the burst logic harder to follow. The procedure should keep only the locals it actually uses and behave exactly as it does now.

The execute method in SoundOnEntityTickUpdateProcedure zero-initialises a long list of locals: d, rad1–rad3, dis, nox/noy/noz, x1/y1/z1, iteration, exp1–exp3, pow and vel, plus angel. After the null check it increments the persistent "life" value and runs the burst only on the call that makes it exactly 1. As far as I can tell, most of those names are leftovers that the rest of the method never reads, so they are dead declarations. I'll keep angel, because I believe the burst code uses it. I want to confirm that by searching the method body before deleting anything.

I'm removing the declarations rather than wiring the names into the logic or folding them into a helper, because nothing depends on them. One thing to check is that none of them is assigned later without being declared again. If one is, removing its declaration will break compilation, and the build will show that right away. Behaviour should not change. A quick test should confirm that the burst still fires only on the tick where "life" reaches 1, and that a null entity still returns early.